On the settings tab, the internal memo panel can lose edits. When the application runs its routine that commits in-progress edits in the settings panels (it already does this for commissions and currencies), the internal memo panel is skipped. A value the user is still typing there, with the cell not yet committed, can be dropped or left stale when that routine runs, for example around saving. The internal memo panel should have any pending edit committed in the same way as the other settings panels, so user input is not lost.

Today the settings tabbed pane is built in two places: once at construction and again in the rebuild path that calls removeAll and recreates the currencies and commissions panels. In both places the internal memo tab is added as an anonymous new InternalMemoTabPanel(), so TabPanel keeps no handle to it. Further down, in the block commented "Settings", the code calls stopEditing() on settingsCommissionsPanel and settingsCurrenciesTabPanel. That is where in-progress table edits get committed. The memo panel cannot join that block because nothing references it, and that is why its pending edits are missed.

The fix follows the pattern the class already uses. I add a field, settingsInternalMemoTabPanel, next to the other settings panel fields. I assign it in both places the tab is built, then pass the field to addTab. The rebuild path matters: if only the constructor set the field, then after a rebuild the field would point at a panel that is no longer in the tabbed pane, and stopEditing would act on the wrong instance. I then call settingsInternalMemoTabPanel.stopEditing() alongside the commissions and currencies calls. It has no null check, the same as those two calls, because both build paths always set the field before the stopEditing block can run. Unlike the internal tab panel, which the nearby comment says exists only when the fee layout is not -1, the memo panel is created unconditionally.

This depends on InternalMemoTabPanel having a stopEditing() method, which still needs a look. If it lacks one, I add it in the same shape as the ones on CommissionsTabPanel and CurrenciesTabPanel. A test should start an edit in the memo table, trigger the stop-editing path, and check that the value is committed, both on first build and after a settings rebuild.